The user-management processors are full of casts that no longer do anything, such as casting the results of indata.getData, BeanUtil.clone and jsql.get, along with variable names that mislead (typess, groupExamples for user types). This clutter hides intent. The code should read cleanly, with behavior exactly unchanged.

In UserTypeQueryProcessor the PagingInfo from indata.getData(PagingInfo.class) is cast explicitly. So is each clone that BeanUtil.clone(type) returns before it goes into outdata. Other calls in this codebase, like BeanUtil.clone(newUser) in UserCreateProcessor, already assign straight to a typed variable. That suggests getData, clone and jsql.get are generic and infer their return type from the Class argument or the input. If so, the casts are noise, and dropping them changes nothing at runtime. I still need to confirm those signatures before relying on it. I will not rework the loop or the paging logic.

The same cleanup goes across the sibling processors. It removes casts on clone, getData and jsql.get, renames typess and groupExamples to names that say they hold user types, and folds needless temporaries like outdata2. In UserGroupsMergeProcessor the AJFrameBean import becomes unused once its cast goes, so I drop that import. No new tests are needed. The existing ones just need to keep passing and the build needs to compile without new unchecked warnings.